The summary card sets its fonts using bare numbers passed to the font helper's getTypeface (5 and 7). Nobody reading the code can tell which face each number stands for, and a typo would go unnoticed. The calls should name the typeface they mean, with no change in how anything looks.

In RssSummary, the section, title and timestamp views, plus the day and month labels in the calendar badge, all get their fonts from LocalFont.getInstance(...).getTypeface(int). The index is a bare literal: 5 for the bold condensed face and 7 for the light italic one. The bug risk is that a wrong index still compiles and simply shows the wrong font. I want every call site to use named constants on LocalFont instead: TYPEFACE_BOLD_CONDENSED for section, title, calDate and calMonth, and TYPEFACE_LIGHT_ITALIC for when.

I'm keeping plain int constants rather than introducing an enum. That leaves getTypeface's signature alone, so any other callers still compile. I still need to confirm that LocalFont defines these constants with exactly the values 5 and 7, so rendering stays the same. Other classes probably pass raw indices too and may be worth a later pass. A test would check that TYPEFACE_BOLD_CONDENSED equals 5, that TYPEFACE_LIGHT_ITALIC equals 7, and that the rendered views keep their current fonts.